The composable lambdas pass their arguments to `GapComposer.shouldExecute` in the wrong order: the force bit comes first and the "parameters changed" boolean second. The composer expects the boolean first and the force flag second. Every call site should match that order so skip decisions stay correct.

In both lambdas here, `changed` is split into `changed and 1`, the force bit, and `(changed and 3) != 2`, which is true unless the low two bits say nothing changed. These go to `shouldExecute` as (Int, Boolean). The composer's parameter order is (Boolean, Int), so as written the call probably fails to type-check or binds to the wrong meaning. If it binds wrongly, groups could be skipped when they should run, or run when they should skip. The fix is to swap the two arguments at each call site. The masks and comparisons stay exactly as they are. Changing the composer's signature to fit the callers would be the wrong direction, because many other lambdas already use the composer's order.

The same swap has to happen everywhere `shouldExecute` is called. That includes sites using other masks, such as 0x11 against 16, 0x13 against 18 and 0x91 against 144. It also includes sites that first bind the values to local names like `parametersChanged` or `forceFlag`. I still need to search the project for any remaining callers. A test should check three cases. When the low bits equal 2 with bit 0 clear, the group skips to its end. With bit 0 set, the body always runs. With other masked values, the body runs.